The unhide-media confirmation dialog is built with single-letter builder calls (a, b), so it is hard to tell which call sets the title, the message, the positive or negative button, or creates the dialog. It should read as the standard AlertDialog.Builder API, with the dialog's behaviour unchanged.

In UnhideMediaHelper the builder chain calls a(...) and b(...) with overloaded meanings. a takes the title resource in one place and the "yes" button with its listener in another. b takes the message string in one place and the cancel button in another. A bare b() then produces the dialog. Readers have to match arguments to guess the intent, and overload resolution could easily be wrong. I'm mapping each call to its named equivalent: setTitle, setMessage, setPositiveButton (which still routes to unhideMedia), setNegativeButton with a null listener, and create. The surrounding try/catch for BadTokenException and the styling after show() stay as they are.

I'm not switching to the builder's own show(), because styleDialog needs the AlertDialog reference after showing. The same renaming is being done across other callers, such as AlbumMenuController's PopupMenu, AlertDialog and Snackbar calls, so the naming stays consistent. A test should confirm that the positive button triggers unhideMedia and that cancel just dismisses.